The account-opening config object stores user data under names that have nothing to do with it. The affiliate code sits in a field called serverUrl, the country in brand, the email in affiliateId, the phone number in region, and the initial deposit in timeoutMillis. Anyone reading the account API, the anonymous account model, the saved preferences or the presenter cannot tell what is actually sent to the server. That makes mistakes easy. Every field should be named after what it holds, and the values sent to the server must stay exactly as they are today.

Today `openAnonymousAccount` and `openDemoAccount` pass `AccountConfig` getters to `accountService` by position. The doc comment already says binding is positional and the annotation at each slot names the form field. So `getServerUrl()` ends up as AffiliateCode, `getTimeoutMillis()` as InitialDeposit and `getPageSize()` as Leverage. The code works, but the getter names give no hint of that. `AnonymousAccount`, `AccountPrefs.saveAccount` and the presenter's builder calls show the real meaning: `getAppId()` is the name, `getRegion()` is the phone, `getAffiliateId()` is the email, `getCampaign()` comes from `place.getQuery()` and is stored as Ip, and `getDeviceId()` comes from `openAccount.getMethod()`.

The fix is a rename across the board. In `AccountConfig`, each field, getter and builder setter takes a name that matches its content: affiliateCode, country, email, name, city, phone, address, state, zipCode, methodComment, ip, initialDeposit and leverage. Every call site then moves to the new name. In this file I keep the argument order exactly as it is and only swap each getter for its renamed twin. One other option is to reorder the calls to match the old names, but that would change what each form field carries, and the comment warns against it. Another is to rename the service annotations, but that changes the wire format. Neither is acceptable.

The risky part is the mapping itself. A single slip, such as `sessionId` becoming address instead of state, would quietly send the wrong value in a slot that still compiles, since most of these are Strings. I check each slot against `AnonymousAccount` and the presenter's builder calls: osVersion→city, sessionId→state, partner→zipCode, deviceId→methodComment. The int slots (`initialDeposit`, `leverage`, `sourceId`) keep their types. The literal `" "` for Birthday, the `true` flags, the null Domain and `getDomain()`/`getLanguage()` all stay as they are. The builder, the constructor and any other callers of the old setters still need a look so that nothing is left using the old names.

A test should build an `AccountConfig` with a distinct value in every field. It should then check that both service methods receive those values in the same positions as before, for example that the affiliate code lands first and the leverage lands just before the account type. It should also check that `AnonymousAccount` and `saveAccount` read name, phone and email correctly.